The pane selection modifier built in `PlayerComposables` still passes the old wrapper type for its role/bounds argument. The surrounding node, item and gesture classes are moving to a single shared value type for that argument. This call site must follow so the player pane builds and behaves as before.

Today the composable builds its modifier with `PlaybackUtils3.getDefaultPaneSelectionModifier`. It passes the semantics-wrapped `focusPadded`, the interaction source, the consumed `ContentColorKey.LOCAL` converter, `false`, `null`, a `new WidgetType(0)`, `onSelect`, and the flags value 12. The classes that end up holding that argument now declare it as `PlaylistId`. These include `NodeElementFactory`, `BooleanSettingItem`, `ToggleAutofillItem`, `PlaybackGestureController`, `ConfigurableAction` and `PlayerRowElement`. `PlayerRowElement`'s hash now reads `value` rather than `type`. A `WidgetType` instance no longer fits that chain. I also still need to check that the helper's own parameter has switched to match.

I'll construct `new PlaylistId(0)` in the same argument position and leave every other argument and the flag 12 untouched, so only the type changes. I could instead convert between the two types at the boundary, but that keeps two parallel types alive for one concept. `PlaybackSpeedComponents` gets the same one-argument swap. A test should pin down that two pane modifiers built with id 0 still compare equal and hash the same, and that selection still fires `onSelect`.